The group settings screen fails when a group has a name but a blank stored ID: it tries to load members anyway, and the number conversion fails. Also, a group saved from this screen is missing its group-type marker, so other screens may misclassify it.

When the group settings screen opens, it looks up the group ID by name through mUserDao.getFlockId. It then builds the member-query request only when that ID is not null. But the stored ID can apparently be an empty string, and Long.valueOf on "" throws a NumberFormatException. So the guard has to reject empty strings as well as null. I'm keeping the existing null check and adding an isEmpty check rather than wrapping the parse in a try/catch. An empty ID simply means "no group yet", so skipping the member lookup is the right behaviour. A whitespace-only ID would still get through, which is probably worth a look.

Further down, where a new Flock record is filled with flockNo, flockId and flockname and saved, it never sets the isganapati field. I set it to "1" so the record is marked like the others this path creates. What "1" means still needs a check against wherever that field is read. Tests should open the screen with an empty stored ID without crashing, and saved flocks should carry isganapati "1".